When a QR code is saved on the edit screen, only a failed label update stops the save. If the settings update or the active toggle fails, the screen still shows "QR code updated", returns RESULT_OK and closes. The user then believes the changes were saved when they were not. Any failed step should stop the save, report the failure and leave the screen open with Save enabled for a retry.

In QrEditA the save coroutine runs three steps in order: label, settings, then the toggle if the switch changed. Only a label failure re-enables the button and returns early. A settings failure is swallowed by an empty onFailure. A toggle failure shows "Failed to update status" but falls through to the success toast, setResult(RESULT_OK) and finish. I want each later step to fail the same way the label step does: show a toast, set btnSave back to enabled with "Save Changes", and return@launch. That way RESULT_OK is set only once every step has succeeded. I could roll back the label after a later failure, but that adds more calls that can fail. Resending an unchanged label on retry is harmless, so I will simply stop. The comments that describe the old fall-through behaviour need rewording.

In QrCodesTest I want a case where the code is deleted between the label and settings requests. The test waits until the label has changed, then removes the code from the store. It should then see "Failed to update settings", the screen still open, and Save enabled again. I will also check in the repository test that a delete answered with success false leaves QrRepository.cache untouched.